Several names in the ad and push classes are misspelled or misleading. YoumiAd has `showwapsNotity` and a counter limit called `mnmaxInterver`. The push classes store a plain Context in a field named `mActivity`. These names make the code harder to read and search, and they suggest the wrong meaning. The names should say what the members actually are, with no change in behaviour.

In YoumiAd, `mnmaxInterver` holds the video-ad interval. It defaults to 11 and is loaded once from the "maxadinter" preference. Once the count in `mOpenCount` reaches it, the count wraps back to 0. The name reads like a typo of "interval", and `showwapsNotity` is clearly a misspelling of "notify". I'm renaming them to `mnMaxInterval` and `showwapsNotify`. The comment that describes the wrap also needs the new name. This is a pure rename, so the comparison `mOpenCount>=mnMaxInterval`, the default of 11, and the preference key all stay exactly as they are. `showwapsNotify` is package-visible with an empty body, so any callers elsewhere in the package probably need updating. I still need to check for them.

The same cleanup fits mdpush and dypush. Both hold a `Context`, set through `InitPush(Context)`, in a field called `mActivity`, but the value isn't necessarily an Activity. Renaming the field to `mContext` makes the type honest. It touches the handler loop, `OnAdClick`, `InitPush` and `OnDestroy`. The existing test reads the field directly, so it must assert `push.mContext` is null after `OnDestroy`. No new tests are needed. The existing checks that the handler is cleared and that message 1 is removed should keep passing unchanged.